The pager adapter and the fragment-building code around it call opaque methods such as `a()` and `H0(...)` instead of the standard AndroidX names. The file is hard to read and review. It should use the framework's real method names and keep its behavior exactly the same.

BelviLorPagerAdapter extends FragmentStateAdapter. Its page count is exposed through a method named `a()`, and arguments are attached to the campaign fragment and the other fragment with `H0(bundle)`. By what they do, these are getItemCount and Fragment.setArguments. Left this way, a reader cannot tell what the adapter overrides. The same cryptic calls appear in sibling adapters and handlers, so I am renaming them in all of those places together rather than adding wrapper methods. Wrappers would keep the unclear names alive.

The change is only a rename and must not alter behavior. The campaign page still gets only "argCustomerMsisdn". The other page gets both "argCustomerMsisdn" and "argMpin", and getItemCount still returns pageCount. A test should check that the pager reports pageCount pages, and that each created fragment's arguments hold exactly those keys. In particular, the campaign fragment's arguments must not contain "argMpin".